The edit-entry callback suppliers, such as EditEntrySupplier, still implement the project's own functional.NoArgFunction interface. Nearby suppliers use a different interface with the same name, functions.NoArgFunction. Callers that expect a standard Kotlin no-argument lambda cannot take these objects directly. Every no-argument supplier should be usable as a plain Kotlin Function0, with the same dispatch behaviour as today, so the callback types are uniform across the app.

EditEntrySupplier holds a kind and an untyped target, and its invoke() switches on kind. Kind 0 casts target to LogbookEditTextView, 1 to BolusCalculatorCoordinatorImpl, and 2 to a no-argument function passed to EditEntryCoordinator.forwardCallback. Any other kind goes to TempBasalRatePicker.onPickerDismiss$lambda$3. The trouble is the interface. It implements functional.NoArgFunction, while sibling classes use functions.NoArgFunction. Neither is Kotlin's Function0, so handing these objects to Kotlin code probably needs adapters.

I'm switching the implemented interface, the @Override comment and the kind-2 cast to kotlin.jvm.functions.Function0. Keeping the kind-2 cast on the old type would be wrong once forwardCallback takes a Function0. I also need to check that forwardCallback's parameter type changes to match. The javadoc gets reworded to name Function0. The switch logic stays untouched, and a mismatched target still throws ClassCastException only on invoke.

The other suppliers need the same treatment, including EditEntryCoordinatorSupplier, SettingsSupplier, IndexedProvider and the location and formatter providers. Any leftover references to either NoArgFunction still need a look. A test should build an EditEntrySupplier of kind 2 around a Function0 and confirm invoke() forwards to it. It should also confirm a wrongly typed target still fails only when invoked.